Several request constructions in the app pass the HTTP method as a bare integer, such as 1 or 2. The ask-question, edit-question, edit-answer, comment, and delete flows all do this. The app-rater preference lookups likewise open the "apprater" SharedPreferences with a literal 0 for the mode. Nobody can tell at a glance which verb a request sends or which storage mode is used, and a wrong number would slip through review. Each call site should state its HTTP method and preference mode by name. Behaviour must stay exactly the same.

Right now AskQuestionActivity builds three requests with a raw method argument. QuestionPostRequest gets 1, and QuestionEditRequest and AnswerEditRequest each get 2. Each is handed to client.enqueue along with the URL and JSON body, which are each passed twice. Separately, the app-rater check reads getSharedPreferences("apprater", 0). The problem is readability, not a malfunction. The integers are Volley's method codes, and the 0 is the private file mode, but nothing at the call site says so. The comments nearby already have to point out quirks like the duplicated URL and body, so the method number is one more thing a reader has to decode.

I plan to swap each literal for the constant it already equals: Request.Method.POST for 1, Request.Method.PUT for 2, and Context.MODE_PRIVATE for 0. That means importing com.android.volley.Request and android.content.Context. I prefer this to adding app-level constants or wrapper builders. The Volley names are the standard meaning of these numbers, they carry no new surface, and the compiled values are identical. I will not restructure the request classes or drop the duplicated arguments, because that is a separate and riskier change.

The main edge case is keeping the values exactly as they are. The delete flows for questions, comments and solutions currently send 1. Delete-style endpoints might look like they should use DELETE, but the server presumably expects the current POST, so they become Request.Method.POST, not DELETE. The same sweep covers DeleteQuestionClickListener, ConfirmDeleteCommentListener, PostCommentClickListener and DeleteAnswerClickListener, each with its own Volley import. QuestionPage's onBackPressed app-rater lookup also gets Context.MODE_PRIVATE. It is worth grepping for any remaining bare method or mode literals elsewhere in the project.

Because the constants resolve to the same integers, there should be no behaviour change. A test can pin that down by checking the method of each constructed request. QuestionPostRequest and the comment and delete requests should report POST. QuestionEditRequest and AnswerEditRequest should report PUT. A second check should confirm that the "apprater" launch_count is still read from the same private preferences file, so existing counts carry over.